NeedHelpGenericErrorFragment still refers to the old names. The generated view-binding class it refers to has been renamed without its "Fragment" prefix, and BaseBindingFragment's constructor parameter is now called `inflate` rather than `bindingInflater`. The error screen, whose button restarts the help flow, needs to build and behave as before.

This fragment extends BaseBindingFragment with FragmentNeedHelpGenericValidateErrorBinding, imported from app.binding, and passes its inflate reference through the named argument `bindingInflater`. Sibling fragments already use `inflate = ...` (ClaroTokenErrorFragment, for example), and the binding classes are being renamed across the project without the "Fragment" prefix (NeedHelpVideosBinding, NeedHelpDualNetworkBinding). So both the type and the argument name here are stale. I'll switch to NeedHelpGenericValidateErrorBinding from app.binding and pass it as `inflate = NeedHelpGenericValidateErrorBinding::inflate`.

I'm keeping the named argument instead of switching to positional, to match the style NeedHelpUptimeFragment2 uses. Nothing else in the class should need editing unless it names the binding type explicitly, and I'll check that. The ListView implementation and the newInstance factory stay as they are. Compilation is the main check, along with a quick look that the screen still inflates and its restart button still works.